Two things go wrong after a sync. First, weighings that have already been sent and handled still show up in the weighing list when the driver comes back to the weighing page. The list should show only weighings that are still pending, and the driver should be able to enter a new weighing right away. Second, reloading just the orders moves the "last updated" mark forward. A later full sync then misses vehicle changes made on the server in between. An orders-only reload should not hide those changes.

Right now `AppData` calls `AppGlobals.Database.setLastUpdateTimestamp()` after every successful write, even when the fetch was an orders-only update. The next full sync asks only for records newer than that mark. A vehicle edited on the server after the last full sync, but before the orders reload, therefore falls behind the mark and never reaches `kivipiha_aa`. Separately, `getPunnitukset` selects every row from `punnitukset`, so handled weighings stay in the adapter after sending.

The smallest fix for the timestamp is to advance it only when `onlyOrdersUpdate` is false. I could keep one timestamp per table instead, but the code has a single global mark, and a per-table scheme would touch the server request too. The cost of skipping the update is that the next full sync may fetch a few orders again, and the upsert probably absorbs that; this still needs a look. For the list, I filter in the query with `handled = 0` rather than in the adapter, so every caller gets only pending weighings. Other callers of `getPunnitukset` should be checked in case any of them needs the handled rows.

The tests should pin both behaviours down. In the send flow, going home and back to the weighing page should show an empty list and a prefilled load number of "5002". Entering a weight of 10 and pressing next should reach page 5. In the reload flow, I set a vehicle's `updateTime` to the current stored timestamp and change its brand to "MAN". After the orders reload and a return home, the test expects exactly one `kivipiha_aa` row with merkki 'MAN'.